The engagement view holders in the official announcement feature still load card images through the old `setItemImage` helper. Image loading is meant to go through the newer `load` extension used elsewhere, so these holders should switch to it and keep the cards displaying the same way.

`EngagementViewHolder` binds an `EngagementItem` and sets `cardImg` with `setItemImage(entity.cardImageUrl)` from the `imageview` package. The avatars are already built with `DisplayRequest` and `ImageLoader`. Only the card image still goes through the old helper. The fix is to swap the import for `image.load` and call `cardImg.load(entity.cardImageUrl)`. I'm keeping the single-argument form because no size was passed here before. I could rewrite the card image as a full `DisplayRequest` builder like the avatars, but that is more code for a plain load. The `load` extension exists for exactly this case.

The sibling `PromiseApplyViewHolder` needs the same migration. That includes its two-argument `ivRingIcon` call with 114, which needs a look to confirm that `load` treats that second parameter the same way. While I'm in that file, I'll reference `GoddessBoardClickListener.USER_PROFILE_OPEN` through its class rather than a member import. A check should confirm the card image still renders for a valid URL, and probably that it still behaves sensibly when the URL is empty or null.